The HWPML writer carries its own copies of things the HWP writer already defines: the HWPUNIT-per-point factor, the height of the empty first paragraph that holds the section definition, which page items become drawing objects, how a line's or rectangle's box is measured, and how a colour becomes the 0x00BBGGRR value. The two writers can quietly drift apart, for example if the line step or unit changes in one and not the other. I want the HWPML writer to take all of these from the HWP writer, so both formats produce the same geometry and colours, with no change to today's HWPML output.

Right now HmlDocumentWriter declares its own UNIT of 100 and offsets the first page's layout by a bare marginTop + 16. It filters the page items into shapes with its own loop over Item.LINE and Item.RECT. In drawing() it works out the object box by hand: for a line the min of the two ends and the absolute span, for a rectangle x, y, w, h. It has a private bgr(Color). And charShape builds its key from a separate inline copy of the same red | green << 8 | blue << 16 expression. HwpDocumentWriter already has UNIT, uses 10 * LINE_STEP for the first-page offset, and has the same shape-filtering loop inside writePage. The 16 here is just that product written out as a literal, so nothing ties it to LINE_STEP.

The fix is to make the HWP writer the single source and have the HWPML writer call into it. I'll make UNIT and LINE_STEP public in HwpDocumentWriter. The shape-filtering loop comes out of writePage into a public static method returning lines and rectangles in drawing order, so both writers pick drawing objects the same way. The colour conversion also needs to be reachable as a static on HwpDocumentWriter, and I still need to check that it exists there with the null-is-black behaviour. The other option would be for each writer to keep its copy and for me to watch them by hand. That is exactly what has already let a literal 16 stand in for a derived value.

For the box, I'll use the bounds the page item can report, the same call the RTF and DOCX exporters are moving to. It should give the min corner and absolute extent for a line and the plain rectangle otherwise. drawing() keeps computing the LINE's EndX and EndY relative to that box's corner from it.x2 and it.y2. That way a line drawn right to left or bottom to top still starts at the right end inside its box. Width and height stay Math.round of the box size times UNIT.

Now the edge cases. The charShape key used an int expression and will now get a long. For 0–255 channels the numbers and so the key strings are identical, so deduplication of char shapes doesn't change. bgr(null) returns 0, matching the old private helper. For the offset, I expect 10 * LINE_STEP to come out as 16 in double arithmetic. Since layoutLines takes a double start, I want a test to confirm the first page's text positions don't move. The HWPML writer's handling of a page with no text, where it always adds one empty paragraph, isn't part of this. I leave it as it is.

Beyond the HWPML file, HwpDocumentWriter needs the visibility changes and the extracted shape method. The Item class needs the bounds accessor, which the RTF and DOCX writers will share along with a text-box and rising-line helper. Any other caller of the old private bgr goes away with it.

A test should write a small HWPML document before and after and compare the output byte for byte. It should include a right-to-left rising line, a bottom-to-top line, a filled rectangle, a dashed line with a null-colour stroke, and coloured text in two sizes, spread over two pages so both the first-page offset and the page-break paragraph are exercised. It should also assert that the LINE EndX and EndY attributes and the RECTANGLE size match the rounded box times UNIT.